The maintenance response handlers compare against bare numbers such as type 13, error -807 and error -803. Nobody reading them can tell what these values mean, and a value that changes could easily be missed. They should compare against named, shared maintenance codes, and behaviour must stay exactly the same.

GracefulShutdownSwitchRsp checks the type against the literal 13 in two places. The first check ORs 4 into the switch's high status mask to flag a power-off. The second chooses the "Graceful shutdown of switch is now complete!" dialog. The only thing that explains 13 is a comment. Other handlers have the same problem: MaintStopSwitchRsp special-cases -807, where it asks the user and then re-issues the stop with force, and MaintReadBrdSerialRsp special-cases -803, where it offers an OK/Cancel retry. I'll point each of these at a named constant in one shared maintenance-constants class, for example I_MAINT_SWITCH_POWEROFF for 13. I won't add a private constant in each file, because these codes belong to the maintenance protocol and should have a single definition.

Each constant has to hold exactly the same value as the literal it replaces, or the flow changes. A wrong value would skip the status-bit update or the retry prompt. The mask literal 4 is not a protocol code, so it can stay as it is. The other response classes that use these codes probably need the same treatment, and that still needs a look. A simple test should assert that each constant equals its former literal and that type 13 still sets bit 4.